The Robolectric test application can't yet carry tests that walk every activity in the manifest or drive screens like chat and deadlines. Two things in the app's real startup are missing from it. The manifest's content providers, Picasso's among them, are never created before the application starts, the way Android creates them on a device. Firebase Crashlytics also has no Firebase project in this build, so calls to it fail. The test application should start the way the app does on a device, so these UI tests can run offline.

BehindGateApplication is the test subclass of MainApplication. Its onCreate writes the service base URLs (pne_base_url, geolocator_base_url, and others) into the default shared preferences, then calls super.onCreate(). On a real device Android instantiates every content provider declared in the manifest before the Application's onCreate runs. Robolectric doesn't do that here. So anything that relies on a provider's side effects, such as Picasso's provider setting up its singleton, probably fails once an activity loads an image. To fix it I read the package's providers from the PackageManager with GET_PROVIDERS. For each one I build it with Robolectric.buildContentProvider and create it with its ProviderInfo, all before super.onCreate(). I load the classes reflectively so nothing is hard-coded and any provider added later is picked up. A missing class or package name means the test setup is broken, so I rethrow it as IllegalStateException rather than skip it. One thing to check is whether the providers array can be null for a package with none. This app's manifest has at least one provider, so I accept that for now.

Crashlytics is the second problem. The build has no google-services configuration, so no FirebaseApp starts and FirebaseCrashlytics.getInstance() has nothing behind it. Setting up a fake FirebaseApp would be heavier and would still reach for settings and network. Instead I add a shadow in the same style as the existing TamperChecker one. getInstance() returns an instance built reflectively with a null CrashlyticsCore. setCrashlyticsCollectionEnabled, recordException and log do nothing. The app calls these methods, and any other Crashlytics method it uses would still reach the null core, so that list still needs a look. The shadow also has to be registered wherever the test config lists shadows.

The test to pin this down is one that starts and resumes every manifest activity and expects no failures. That exercises both provider creation and the Crashlytics calls during startup.